When the contact list reloads, the fragment's shared recommended and other contact lists are emptied on the background thread while the on-screen list still shows them. The visible list can then disagree with its data, which can cause glitches or crashes. An empty result also leaves old recommendations displayed. The lists should change, and the display refresh, only on the UI side.

Right now `c()`, which appears to be the background step of this task, starts by clearing `fragment.recommendedContacts` and `fragment.otherContacts`. Those lists are probably what `recommendAdapter` and the other list views read from, so clearing them off the UI thread changes adapter data without a matching notify. For as long as the network call takes, the view still thinks it has the old count. That is a classic cause of list inconsistency exceptions and of stale rows. The clear exists so that repeated runs never duplicate entries, and I want to keep that, but it belongs in `a()`, which seems to be the result callback on the UI thread. There the lists can be cleared right before they are refilled or hidden.

Moving the clear creates a new gap in the empty or null branch. The lists become empty, but nothing tells `recommendAdapter`, so I add a `notifyDataSetChanged()` next to hiding `newFriendsLayout` and `newFriendsSplit`. I still need to check that the non-empty branch already notifies its adapters after refilling, and whether `otherContacts` has its own adapter that also needs a notify. A test should run the task twice and check there are no duplicates, then return an empty result and check the adapter count is zero.